When a user switches to another customer profile, that customer's group is not picked up by the rest of the app, so screens keep showing or using the previous customer's group. After a switch, the selected customer's group should be stored where the app reads it.

In NewUIProfileSwitchActivity, switching profiles rewrites the customer preferences. The editor from customerPreference saves the customer's name, code, mobile number, address and shop photo from selectedInfoModel. The group from getCustGroup() is saved under "customer_group_type". The key that readers of this preference use is probably "customer_group", so the new value never reaches them and the old group stays in place. The fix is to write the group under "customer_group" and leave the other keys alone. I still need to confirm which key the readers actually use.

I could instead change every reader to "customer_group_type". But that touches more files, and it would break installs that already hold a value under "customer_group". An old "customer_group_type" entry may remain in storage, which does no harm if nothing reads it, though I should check that. A test should switch profiles and then check that "customer_group" holds the chosen customer's getCustGroup() value, not the previous one.